Three OA screens break on paths the screen tests never cover. The reimbursement picture viewer, opened with title type 1, builds its title from a wrong resource and never shows "报销凭证(1/1)". The "action required" screen shows an empty grid with no pending counts, so its panels can't be read or tapped sensibly. A work report detail opened for a report the server doesn't have should simply open, not fail. I want these screens fixed and the screen test extended so each of these paths is opened and checked.

In the screen test I open each OA screen through `open`, which seems to take the expected on-screen text as its last argument. Today ReimbursmentPictureActivity is only opened without `titleResId`, and ActionRequiredActivity is opened with an empty expectation. Neither hits the code that is wrong. In ReimbursmentPictureActivity, `titleResId==1` calls `getString(titleResId)`, which passes the literal 1 as a resource id. It should use `R.string.reimbursment_img_title`. In ActionRequiredActivity, `panelIds` is local to onCreate and no `PanelGridViewAdapter` is built before `setAdapter`. `TaskTodoTask` clears `count_list` but never fills it, so the grid has nothing to show and no counts.

For ActionRequiredActivity I keep the panel ids in a field so the background task can use them. For each panel it sums the matching `getTaskCount()` entries into `count_list` in panel order and adds them to `sum`. The adapter takes its names from the first `panelIds.length` entries of `R.array.taskMenu`, matching how ApprovalListActivity titles these ids. It takes its icons from `Constants.TASK_ICONS_RED` by id offset. When the load passes `checkState`, I push the counts into the adapter and write the total into the title using the `tasksum` string. I could instead rebuild the list from whatever ids the server returns. I don't, because fixed panel order keeps position i meaning the same panel, and the click handler probably relies on that. If `mCounts` is null, every panel gets zero rather than failing.

In the test, the picture viewer opened with `titleResId` 1 must show "报销凭证(1/1)". I need to check that the resource text and the page suffix still put it together that way, since the suffix-building code outside the title branch still needs a look. ActionRequiredActivity should now show "常规审批", which is probably a panel name from `taskMenu`. Earlier in the same test the application is already passed on to the next step, so the panel at position 3 should have nothing pending. Tapping it should raise the `no_tasks` toast. That checks the grid, the counts, and the click guard together.

Last, I open WorkReportDetailActivity for a report id the backend doesn't have, with an empty expectation, to pin down that it opens cleanly. Whatever guard that needs in the detail screen lives outside this test. I also need `GridView` imported here to reach the panel grid.